Once an order is placed with a promo code applied, nothing checks what that order's page in the order history shows afterwards. Its page should list the promo line, the discount and the discounted total, so a customer sees what they actually paid. This needs a test so that a regression does not go unnoticed.

The checkout tests already apply a promo through applyPromo and check what the payment screen shows, for example the failure text for an unknown code. None of them place the order and then follow it into the order history. I want a test that applies WELCOME50 and waits for "Promo WELCOME50" to appear. It then marks the phone as verified in the application_settings preferences so that proceeding is not held up by verification. It clicks btn_proceed and waits for the ordering_orders table to grow past its earlier size. Last, it opens the newest order's page and asserts that "Promo WELCOME50", "- Rs. 50" and "Rs. 316" are all among the texts shown.

Opening the newest order's page takes several steps: host activity, history list, first row after the headers, details activity, and a wait for the tab to load. That belongs in OrderHistoryTest as a shared static helper rather than being copied here. OrderHistoryTest's own new test probably needs it too. Other tests count the stored orders, so the test removes the order it placed before its assertion runs, which keeps the count correct even when the assertion fails.